The dashboard's "Practice Tests" tile has no destination of its own, so tapping it does not open the practice material for the user's chosen exam. It should open the category page of the user's main category, titled with that category's name. That way the user lands straight on the levels, sub-categories, topics and free tests of the exam they are preparing for.

In B2bDashboard, tiles are routed by a switch on the tile title. Specific cases such as "Vocabulary" build an Intent for their own screen. Anything unmatched falls to the default branch, which handles the other tiles and a test section's "View All". "Practice Tests" has no case, so it goes through that generic path instead of to a category page. I'll add a case that builds an Intent for New_Category_Detail with "cat_id" and "cat_name" extras. Their values come from SharedPrefManager under "main_cat_id" and "main_cat_name", because the main category is already stored there. Reading prefs at tap time means a user who changes main category gets the new one without the dashboard being rebuilt. I still need to check that New_Category_Detail reads exactly those extra keys.

An edge case is a user with no main category saved yet. getPrefVal probably returns an empty value, so the page would load with no id. I'll look at what the page does in that state.

The test should set main_cat_id to "11" and main_cat_name to "Banking Exams", then tap the tile. It should assert that New_Category_Detail opens, tv_category_text shows the name, and the level, sub-category, topic and free-test lists fill.